When no one is logged in, the Flutter side asking for the current user or the child user can crash the app, because missing login data is not handled. Both calls should just return no user in that case, as their nullable return types already allow.

Today getUserInfo builds a UserInfo with an empty name from Router.obtain(ILoginApi::class.java).getUserInfo().id. It dereferences id directly, so if the login service has no user it probably throws. getChildUserInfo likewise reads localUserInfo.childInfo straight from UserInfoManager.getInstance().getUserInfo() without a guard. Both methods are declared to return UserInfo?, so null is already an allowed answer for Flutter. The real problem is that a logged-out or not-yet-loaded state crashes instead of producing that null.

I'll treat both lookups as possibly absent. For the parent, I only build UserInfo("", id) when a user exists and keep the empty name. For the child, I pass childInfo through a safe call. That means convertUserInfo has to accept null and return null for it, which I still need to check. It may also be worth checking whether these getUserInfo calls are actually declared nullable. A test should pin down that both methods return null when no user is present, and that an existing user still gives the same id with an empty name.